Sharing from the export menu on the single-page Excel preview does not go through the presenter the rest of the screen uses. Both the password-protected PDF share and the plain share should export the page the user is viewing, through the same ExportPresenter3 that holds the screen's exportList.

Today both branches of the export menu listener cast owner.presenter2 to ExportPresenter3. That covers the path inside the PdfEncryptDialog password callback and the plain path that passes an empty password. Each branch then calls exportFile with exportList.get(owner.position), owner.task, the type and ShareAction.SHARE. The preview fragment itself always reaches its data through ((ExportPresenter3) presenter), in onItemClick, onPageSelected and the page-matching setup. So the menu reads exportList from a different field than the one the fragment fills and updates. That is the mismatch. I will switch both casts to owner.presenter so there is one source of truth. I will not keep a second reference in sync.

Both branches have to change together. If only one changes, encrypted and unencrypted shares will diverge. The cast still assumes owner.presenter is an ExportPresenter3, and owner.position must be a valid index into its exportList. The comment above the first call still names presenter2 and needs a look. Whether presenter2 has any remaining users also needs a check. A test should open the share menu on a given page and export both with and without a password. It should confirm that exportFile receives the exportList entry at owner.position from the fragment's presenter, with the entered password or "" and ShareAction.SHARE.